The caller check in `KwaiApiImpl.checkCaller` fetches the activity's calling package several times and repeats the Kwai package comparison. This makes the condition hard to read and review. It should be tidied so each value is read and compared once, with exactly the same outcome as today.

Today `checkCaller` calls `activity.getCallingPackage()` five times and compares it against "com.smile.gifmaker" twice. If the caller is not this app, it logs the package name unless it is the Kwai app. It then logs "Signature wrong.", finishes the activity and returns false when the package is non-null and not Kwai, or when `KwaiAPIFactory.validateApp()` fails. I plan to read the calling package once into a local and compute a single `fromKwai` boolean, then reuse both. The nested structure, log tag, messages and the `validateApp` call all stay as they are, so behaviour should not change. I am keeping the literal inline rather than adding a shared constant, because nothing else in this change needs it.

The null case needs care. `equals(null)` on the app's package name is false, so a null caller still enters the block. `fromKwai` is false, so the name is logged as before. The non-null guard then defers to `validateApp()`, exactly as now. A test should check four callers: this app's package, which passes without logging; the Kwai package, which has no name log and depends only on `validateApp`; an unrelated package, which is finished and returns false; and null.